The map search address screen hard-codes the adapter's search modes as bare numbers (0, 1 and 3) wherever it creates the adapter, switches its mode, or decides what to return on an item click. Readers must recall that 0 means a map place, 1 a vehicle and 3 history, and a mistyped number would still compile and quietly send back the wrong result. The screen should refer to these modes by the names the search adapter already defines, with exactly the same behaviour for users.

The activity drives one adapter through three modes. When history exists it builds the adapter with mode 3, and so it does in the two refresh paths, even when the list is null. In the first setup path, with no history, it builds it with mode 1. It switches to 3 when the search box is cleared, to 1 when vehicle results arrive, and to 0 when place results arrive. In the item-click handler it reads the mode back with getSearchType and switches on it. Case 0 returns coordinates, case 1 returns the whole SearchCarBean with result code 10003, and case 3 builds an AddressBean from a history entry, branching on isCar. Nothing uses mode 2.

The problem is only readability and fragility. The mapping from number to meaning lives in scattered comments like "Type 1 makes onItemClick return vehicle results" instead of in the code. A slip such as passing 2 somewhere would compile and fall through the switch unnoticed. Every place that sets the mode and every place that reads it has to agree, and today they agree only by convention.

SearchAddressAdapter probably already holds named constants for these modes: SEARCH_LOCATION, SEARCH_CAR and SEARCH_HISTORY. I'll use those rather than declare private copies in the activity, so the adapter stays the only owner of the mapping. An enum would be tidier, but it would mean changing the adapter's constructor, setSearchType and getSearchType, and possibly other callers. That is a wider change than this screen needs, and the goal here is a behaviour-preserving cleanup of one file.

Before swapping, I need to confirm two things in the adapter. First, the values must be exactly 0 for location, 1 for car and 3 for history. The adapter very likely uses the same ints internally, for example to show a delete button only for history rows, so any other value would change behaviour. Second, the constants must be static final int with constant initialisers. The switch in the click handler uses them as case labels, and Java only accepts compile-time constants there. If they were plain static fields, the case labels would fail to compile. It is also worth checking whether other screens use the adapter with raw numbers, though they can stay as they are for now.

Every numeric mode in this file gets replaced, including the no-history branch that uses 1 in one setup path and 3 in the refresh paths. That inconsistency is existing behaviour, so I keep each value as it is and only name it. The three case labels get replaced too. The older comments that still say "type 3", "type 1" and "Type 0" can stay, since they remain accurate, but they now partly repeat the names. The log line printing searchType will keep printing the raw number.

A test should fix the contract rather than the names. Clicking an item after a place search returns coordinates. Clicking after a vehicle search returns the car bean with result code 10003. Clicking a history entry follows the isCar branch. Clearing the search box puts the adapter back into history mode. A small unit check that the three constants equal 0, 1 and 3 would also catch a later renumbering that would otherwise break this screen without any error.